The lecture history screen refers to reactive types and methods by short, unclear names (`n`, `disposables.b`, `io.reactivex.h0.a.b()`). These probably do not match the RxJava 2 API the project uses, so this screen likely does not build. Even if it did, the code is hard to read. The refresh and load-more requests should use the standard RxJava names and keep their behaviour. Both run off the main thread, deliver results on the main thread, and are tracked so they can be disposed with the activity.

Today `refreshList` asks `listHistoryLectures(0, 10)` and `loadMore` asks `listHistoryLectures(skip, 10)`. Each stores the result in a variable typed `n<GetLectureHistoryListResponse>`, subscribes on `io.reactivex.h0.a.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the subscription to `disposables.b(...)`. The import `io.reactivex.n` is unclear and probably does not resolve. The same unclear forms show up in the lecture message history class and the lecture entry activity, which I am converting alongside this one. There, `a.b()` becomes `Schedulers.io()`, `h0.a.a()` becomes `Schedulers.computation()`, and `.b(disposable)` on the composite becomes `.add(disposable)`. Following that mapping here, the variable type becomes `Observable`, the subscribe scheduler becomes `Schedulers.io()`, and the call becomes `disposables.add(...)`.

I am renaming in place and leaving the request flow alone. The success and error handlers and the page size of 10 stay exactly as they are. The paging offset `skip` keeps the same role, and only the names change. I still need to check what type `disposables` has in `BaseActivity`, probably `CompositeDisposable`, so that `add` exists on it. A test should pin down three things. Refresh asks for offset 0 and load-more asks for the current `skip`, each with 10 items. Callbacks reach `onRefreshSuccess`/`onLoadMoreSuccess` or the matching error handler on the main thread. The subscription is registered so it is disposed when the activity goes away.